The rate dialog no longer builds now that the shared utilities are being reorganised. The keyboard-hiding helper and the star-icon table moved behind new access points, and this file still uses the old ones. It should compile again, and the rating header should keep showing the star image that matches the chosen rating.

RateDialog imports hideKeyboard as a top-level function from com.utils. In its rating-bar listener, when the change comes from the user, it sets binding.header to RateStarIcons.starImages at index 0 for a zero rating, otherwise rating.toInt() - 1. The utilities package is being regrouped: MediaStoreUtils now seems to hold the media helpers and hideKeyboard. RateStarIcons probably exposes its images through a getter now instead of a property. Both references in this file break.

I only repoint the two call sites. The import becomes com.utils.MediaStoreUtils.hideKeyboard, and the lookup becomes RateStarIcons.getStarImages(). The index logic, the isFromUser guard and the button sync stay the same, so nothing behaves differently. Before I settle on getStarImages(), I still need to check how RateStarIcons declares it and whether that call form is the right one from Kotlin. A test should rate 1 through 5 and check that each sets the matching header image.